Several player fields and methods have vague names: cutsceneA and cutsceneB, killCount, ammo, and resetForStage. They hide what the code does, and that makes the game flow hard to follow or change safely. Rename them to say what they mean, with no change in behaviour.

GameScreen clears two player flags, cutsceneA and cutsceneB, when it tears down a scene. It also calls resetForStage when starting a new game. In Scene, cutsceneA drives a routine that shakes at frame 1 and, when its animation ends, resumes play and wakes the ground actors. cutsceneB shakes at frame 5 and spawns an effect, which reads as a revive. resetForStage resets the resource slots and progress, so it is really a new-game reset and not a per-stage one. killCount counts chained state-8 steps, not kills, and ammo feeds the number of effects spawned. These are probably a level-up flag, a revive flag, a chain counter and a projectile count.

I want a pure rename across Player2, Actor, Scene and GameScreen, with each comment updated to match. I am not restructuring the two flags into one enum, because both can in principle be tested together and I do not want to alter behaviour. For a test, I will check that everything compiles and that the level-up, revive, pause-bar and combo-chain behaviour is unchanged.